The sheet-state callback in the diary fragment writes settled bottom sheet states through a generic reducer object obtained from `getViewModel11()`. It also reads an unused delegated-properties array in both callbacks. The fragment's helpers should talk to the diary view model directly through a named bottom-sheet-state setter, so the code is readable and consistent with the rest of the fragment.

Right now `onStateChanged` fetches `CallaRenNewFragment.delegatedProperties` into a local it never uses. It takes a `StateReducerSigma` from `fragment.getViewModel11()` and, for any state other than `STATE_DRAGGING` or `STATE_SETTLING`, calls `setState(new SheetStateReducer(newState, 1))`. The meaning of that trailing `1` is unclear from this spot. `onSlide` has the same dead properties read. I want the callback to hold a `CallaRenNewViewModel` from `fragment.getViewModel()` and call `setBottomSheetState(newState)`, which says what it stores. I am not keeping the reducer wrapper alive. The sibling `DiaryBottomSheetCallback` and the tab listener are moving to `getViewModel()` at the same time, and the sibling also to the view model's own API, so a single path is simpler.

The transient-state filter and the unconditional `updateLocationButtonOffset()` call stay exactly as they are. Dropping the properties reads is behavior-neutral. The view model probably needs `setBottomSheetState` if it does not already have it, and that needs a look. A test should check that only settled states reach the view model, and that the location button offset updates on every state change and slide.